Device queries in the util package are reached through a class called DeviceInfo2, and the numeric suffix is unclear. It suggests a second variant when there is only one. Callers such as ConfigManager should refer to it as DeviceInfo so the code reads clearly.

ConfigManager imports com.xiaomi.onetrack.util.DeviceInfo2 and uses it in one place. Before it generates an AES key, it checks DeviceInfo2.isEmpty on a decoded string and returns EMPTY_CONFIG if that check is true. The call itself is correct. The problem is only the name, and a rename fixes it. Keeping DeviceInfo2 with an alias or a forwarding wrapper would leave two names for the same thing, so I will rename outright and give no behaviour change. The decoded argument and the early return stay exactly as they are.

The rename has to reach every caller at once or the build fails. That includes the other ConfigManager, CloudConfigLoader, RegionCheck, Configuration, ReportConfig, EventRecord, and probably more. The class declaration and file name need the same change. I should also confirm that no DeviceInfo already exists in the util package to clash with it. There is no new behaviour to test. A clean compile, plus the existing config and event-record tests passing unchanged, is enough.